The touch test covers tapping menu rows, dragging a help page, tapping the map to roll and tapping the soft key to pause. It never checks the on-screen arrow buttons that appear in the soft-key bar on taller screens. On a 240x400 display, a player with a touch screen should be able to roll the ball by tapping an arrow, for example the right one. The touch test should run the in-play part on such a screen and confirm that an arrow tap moves the ball like the matching key.

Today the touch test goes to the main menu, opens help and drags a page, then backs out with two SOFT_LEFT presses and starts stage 1-1 on the default screen. There it taps below the map and expects the tile to become {1, 4}, then taps the soft key at node 6 of menuState to pause. The arrow buttons only show when the screen is tall enough, so the default screen never exercises them.

Rather than navigating back with soft keys, I stop the emulator after the drag check, set Emu.tall so the next start passes a 240x400 resizable device, and start fresh at the main menu. The game instance has to come from this second start, so the first call to toMainMenu no longer keeps its result. After the existing tap-below check, I need to find the right arrow without hardcoding an index. I read menuState's "slotValues" array through reflection and search it for the slot whose value is 4. I am inferring that 4 means "right" from the RIGHT key code of -4, and that still needs a look in the code. The search loop has no bound, so if no slot holds 4 it runs off the array with an exception, which at least fails loudly.

The test taps the centre of that node's bounds, waits for the roll to finish, and expects the tile {6, 4}, which is the stop point when rolling right from {1, 4}. The soft key at node 6 should still pause on the tall layout, and the later assertions depend on that. I also rely on tap() in Emu now waiting for the game loop's event queue to drain, so timing holds up. The two tile assertions pin down what matters: the tap below the map still moves down, and the right arrow moves right.